The scan fragment is very hard to read and maintain. It calls library code through short, unclear names: the disposable container, fragment back-stack handling, data binding, the constraint setup that places the status view, and the RxJava chain that loads colours. Nobody can easily tell what `T()`, `e()`, `.g` or `i()` do. The fragment should use the libraries' normal public APIs, so a reader can follow it and it builds against the published artifacts. Its behaviour must not change: scanning, disconnecting, the status overlay and colour loading should all work as they do today.

Today the fragment keeps its subscriptions in an `io.reactivex.disposables.b_2()` and empties it in `onStop` with `disposables.e()`. Every place that leaves the scan screen calls `childFragmentManager.T()` or `parentFragmentManager.T()`. This happens in the dialog callbacks, the disconnect path, the else branch in `onViewCreated` and the disconnect button in the click listener. `onCreateView` inflates the binding once through `androidx.databinding.c_2.b(...)` and returns `binding.g`. It pins `statusView` to its parent with `androidx.constraintlayout.widget.d_2()`, calling `d(id, side, side)` for the top, bottom, start and end sides and then `a(this)`. The colour load wraps `getAllColorsForCollectionIds` in `k(...)`/`g(...)` scheduler calls and two `observable.h_2` wrappers, ends with `.i()` and adds the result with `disposables.b(...)`.

None of these names say what they do, and that is the whole problem. From the way they are used I read them as follows. The container is a `CompositeDisposable`, `e()` is `clear()` and `b()` is `add()`. `T()` on a fragment manager is `popBackStack()`. The binding call is `DataBindingUtil.bind`, and `.g` on a binding is `root`. The constraint object is a `ConstraintSet` applied with `applyTo`. The observable wrapper is `ObservableDoOnEach`, and `.i()` is a plain `subscribe()`. The existing comment already maps sides 3, 4, 6 and 7 to top, bottom, start and end, so the `ConstraintSet` side constants carry over directly.

I will replace each call with its public counterpart and not restructure the code. I could turn the colour chain into a single `doOnNext`/`doOnError`/`subscribe` call, but that would change its shape along with its names. Keeping `ObservableDoOnEach` explicitly keeps the change one-to-one and easy to check. The public constructor takes an extra on-after-terminate action, so I pass `Functions.EMPTY_ACTION` there. The shared no-op consumer becomes `Functions.emptyConsumer<Any?>()`, typed so Kotlin accepts it for both the value and error slots. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. I am reading the unclear scheduler fields as io and main thread, which is probably right, but I should check that.

The constraint setup needs care. The current `d` takes three arguments, while the public `connect` needs a target id. Each side connects to the same side of its parent, so the target is `ConstraintSet.PARENT_ID`. The status view is added with 0×0 layout params, so if any connection is wrong it collapses instead of filling the container. The `onStop` mapping also matters. `clear()` disposes the current subscriptions but keeps the container usable, so later `add` calls still work after the fragment comes back. `dispose()` would silently drop every later subscription.

The fragment also reads `binding.toolbarLayout.g` for `showToolbar`, which becomes `.root`. All imports move to the top of the file. The `h_2.h(...)` string lookups stay as they are, since this change does not cover them. The networking view models build their Retrofit clients through similarly unclear calls and need the same mapping to named builder methods.

For tests, I would check that each dialog exit pops the back stack only when the fragment is visible and has a parent, and that the disconnect button pops it without those checks. I would check that the status view fills the container on every side after the first `onCreateView`, and that a second call reuses the binding. For colours, an emission from the repository should update `colors`, and a stop followed by a restart should still let new subscriptions be tracked and cleared.